The market-edit screen, where users choose which goods to hide, still calls the application accessors by their old names (the goods map, goods codes, config, saveConfig). The application object now exposes the goods table and user settings under new names. Until this screen follows, it no longer compiles against it, and hidden-goods choices cannot be loaded or saved.

The fragment builds its list from the application's goods map and ordered code list. It returns early when the map is empty, which leaves no adapter set, so saveSelection later returns without saving. On save it writes the hidden-goods string into the config object and persists the config. The application class now names these getCodeMap, getCodeList, getSettings and saveSettings, as the other fragments and the push processor already use. So the fix is to point each call at the new accessor and change nothing else. I keep the early return and the index-based getGoods(i) lookup exactly as they are. The comment about order has to name getCodeList now.

The lookup assumes getGoods(i) follows the order of getCodeList. The push processor appends new codes to the code list as it puts them in the map, so order probably still lines up, but getGoods itself needs a look. A test should open the screen with goods loaded, toggle a few items and check that getSettings().getHiddenGoods() holds them after saveSettings. It should also cover that an empty goods table saves nothing.